When a JSON array is parsed, scalar elements such as strings, numbers and booleans are silently discarded, so an array like ["a", 1, true] comes back empty. Scalar values should be kept in the resulting list alongside converted nested arrays and objects.

Right now the array loop in JsonParser fetches each jsonValue and only builds a value for it when it is a JSONArray, via parseArray, or a JSONObject, via parseObject. For anything else, object stays null, and the later null check skips it. The comment even says that scalars are dropped on purpose. That loses data for any array of primitives, which is a common JSON shape. The fix is to add a fallback branch that uses jsonValue itself as the element. Then the existing object != null check still does its job for nested arrays and objects that convert to null.

One edge case needs a look: JSONObject.NULL is probably not Java null, so it would now be added as-is. Tests should cover an array of mixed scalars, a nested array and an empty object, and check that the empty object is still dropped.